The settings-screen content lambdas, including the one for the view preference at SettingScreen.kt:110, take their composer as an opaque H.l_2 and call it through single-letter methods (M, C, f). That makes the skip logic and parameter tracking hard to read and keeps these lambdas off the standard Compose runtime type. The lambdas should work directly with the real Compose composer and its named operations, with no change in behaviour, so the code can be read and maintained.

Right now SettingLambda3.content takes a PreferenceScope, an H.l_2 composer and a $changed int. When the scope bits (mask 14) are clear, it sets them to 4 or 2 depending on $composer.M(scope). It then skips through f() when ($changed & 91) == 18 and C() is true. Otherwise it traces and renders. The bridge method h casts its Object argument to H.l_2. From how they are used, M, C and f probably correspond to changed, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. I'll switch the parameter type and the cast in h to Composer, import it, and call those named methods. The bit masks, the 4-or-2 values, the trace key and the skip condition stay exactly as they are. I'm not adding an adapter around H.l_2, because that would keep the opaque type in every signature.

Lambdas 1, 2 and 4 need the same treatment. They also pass H.l_2.unwrap($composer) to SwitchPreference, ViewPreference and FileTypePreferences.Content, and with a real Composer they can pass $composer directly. Any caller that invokes h with a non-Composer object would now fail the cast, so the singletons holder and ViewPreference need a look. A test should confirm that the skip path is still taken only when the masked flags equal 18 and skipping is true, and that the scope bits still get 4 or 2 depending on changed().